On current Android, opening the database-changed preferences with world-readable mode makes the platform refuse the request. Marking the database as changed and asking whether the change is new for a class then fail. Both should work on modern targets, and a test should reproduce that platform condition.

In SQLiteHelper, markDatabaseHasJustBeChanged and isDatabaseNewforMe both open the CON_DATABASE_CHANGED preferences with Context.MODE_WORLD_READABLE. Newer platforms reject that mode for apps targeting recent SDKs, so both paths probably throw before they touch any timestamp. The preferences only track change times inside this app, so nothing outside the app needs to read them. MODE_PRIVATE is the fitting mode for both calls. I would rather not keep the legacy mode behind a version check. That would leave a branch that no current target can exercise.

The existing test changeMarkIsNewOnceForEachClass probably passes today because the test Application reports an old targetSdkVersion. I plan to set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.VANILLA_ICE_CREAM at the start of that test, which needs the android.os.Build import. That way the test reproduces the refusing platform and guards against the world-readable mode coming back. The test still checks that a change reads as new exactly once for each class, including for a second, unrelated key.